Several cage-building screens open the plank/cage-vehicle bind screen with a bare literal request code, 10000, and check that same literal when the result comes back. The number is copied into each screen with no shared definition, so it is easy to mistype or to clash with another request. The code should live in one named, shared place that every screen uses, with no change in behaviour.

In this scan-code activity, tapping the plank row clears the last bound data through CageBuildUtils.setVehiclePlankBean(mListBean, null) and starts BuildCageBindCageVehicleActivity with request code 10000. onActivityResult then has an else-if branch on 10000 that copies the plank list from CageBuildUtils.getVehiclePlankBean() into mListBean and calls updateCVPlank. The five-two scan, sub-main scan and special shipment cage activities use the same literal in the same two places, and their comments even say "10000". Because the start and the check are separate literals, changing one and missing the other would quietly break the plank binding. So I am putting REQUEST_CODE_CVP on BuildUnitConstants, which these activities can import from the existing constants package, and using it on both sides in all four screens. I prefer this to a private field in each activity because the code belongs to one target screen that all four share.

The value has to stay 10000 and has to be a compile-time constant, because SpecialShipmentCageActivity uses it as a switch case label. Nothing else changes: the other branches in onActivityResult and the CageBuildUtils handoff stay as they are. The comments that still say 10000 remain accurate for now. A test, or a careful manual check, should confirm that in each screen, returning from the bind screen still refreshes the plank display through updateCVPlank.